The comments bottom sheet in the discover module still depends on old shared helpers. These are the login-success event class under the framework entity package, the old device-type query, and the `unnamed` toast utility. Those helpers are being consolidated across the app. Modules that move to the consolidated versions while this sheet stays behind end up with two toast utilities, two ways to detect a tablet, and two login-success event types. The sheet should use the same shared helpers as the rest of the app, so it keeps building and its behaviour stays the same.

The popup registers itself on EventBus when it is built, so onEvent can receive login results, and releasePopWindow unregisters it. It treats the device as a tablet when the device type equals 2, and on tablets the sheet width is the screen width minus 16dp. It shows toasts for a failed publish request and for the like and dislike outcomes. All of this goes through `unnamed.DeviceType`, `unnamed.ToastUtils` and `com.jallevio.client.framework.entity.LoginSuccessEntity`. The other modules are moving to the consolidated helpers, so this file has to follow.

The login-success entity now lives in `com.jallevio.client.common.entities`. That matters most, because onEvent is matched by its parameter type. If the popup subscribes to the old class and the publisher posts the new one, login results silently stop arriving and nothing fails at compile time. I will probably need to check the publisher of LoginSuccessEntity to confirm which class it posts.

For tablet detection I am using `AppGlobals.getScreenType()`, which the topic activity also uses with the same `2 ==` comparison. The activity has `UIUtils.isTabletMode()` as an alternative. I am not using it here, because keeping the literal comparison against 2 preserves the existing meaning, and I have not confirmed the two checks agree.

Toasts move to `com.jallevio.client.framework.utils2.ToastUtils`, whose method is `showToast` rather than `show`. The signature stays the same: a context and a string resource. All four call sites change the same way. The already-liked branch flips the liked flag, and any other result code shows the failure toast. That logic stays as it is.

Other callers of the old helpers elsewhere in the project still need a check. A test should confirm that posting the new LoginSuccessEntity reaches the popup's onEvent while it is registered. It should also check that tablet width applies when the screen type is 2, and that each like response produces the expected toast and liked state.